A DigitalCableRI between the primary and secondary DUW of a node is not recognised as installed, even when the node already has that cable with matching ends and connectors. Because of this, configuration would try to create a cable that already exists. Whether a cable counts as installed should depend on the same references that installing the cable writes, so existing DUW-to-DUW cables are left alone.

Today the installed check in DigitalCableRI reads connectedToObjectARef and connectedToObjectBRef from the existing cable and compares them with objects it derives from objectALdn and objectBLdn. The A end is compared with the MO itself when that MO is a PlugInUnit, and with its parent otherwise. The B end is always compared with the parent of objectBLdn. When the B end is a DUW PlugInUnit LDN, the comparison uses the Subrack/Slot parent and not the PlugInUnit that the reference points to. The check therefore fails on a cable that is really in place. The root problem is that the check has its own rules and does not match what install stores. I will resolve both ends through getLdnWithoutDeviceGroup and compare against those objects, the same way install builds the references. I will not add another special case per end.

I want a test in RbsModelJobTest that loads the rbs6201-sector example for a two-DUW node. It builds a cable from DuwUtil.getPrimaryDuwPiuLdn() connector 14 to getSecondaryDuwPiuLdn() connector 3, named 1_1_RI_F. The test should assert that the LDN is ManagedElement=1,Equipment=1,DigitalCable=1_1_RI_F and that isInstalled() returns true. The connector checks stay as they are. Other cable types that relied on the old parent comparison, such as DUW-to-RU cables ending in a DeviceGroup, probably still match, but I should confirm that with the existing RUW test.